The plan detail dialog form binding does not line up with the binding base class it extends. Its setters for the planning item, action click listener, item click listener, click listener, enabled flag, helper text and visible flag store values into fields under names other than the ones the base class probably uses. Values passed to the binding may therefore never reach the base class's fields or its getters, and the class may not even compile. The setters and the binding pass should store and read the same fields the base class uses, so the dialog shows what callers set.

Right now each setter in PlanDetailFormBinding stores its argument into an unprefixed field such as this.planningItem, this.onActionClickListener or this.visibleFlag. Most of them then OR a bit into dirtyFlags: 0x1L for the planning item, 0x2L for the action listener, 0x8L for the click listener, 0x10L for the enabled flag and 0x40L for the visible flag. setOnItemClickListener and setHelperText only assign the field. Later, executeBindings copies and clears dirtyFlags under synchronized(this) and reads the same unprefixed fields into locals before it works out things like planningItemAmountText.

The class extends DialogFormBinding, and the setters carry @Override. So the variable storage most likely belongs to that abstract base, where binding classes usually keep protected fields with an m prefix, such as mPlanningItem and mOnClickListener, with getters that return them. If so, the unprefixed names either do not resolve at all, or they resolve to separate fields that the base getters never read. I still need to check where those fields are declared. In either case the fix is to point every setter and the read block at the top of executeBindings to mPlanningItem, mOnActionClickListener, mOnItemClickListener, mOnClickListener, mEnabledFlag, mHelperText and mVisibleFlag.

Another option would be to declare the unprefixed fields in this class so that it compiles. I reject that. It would hide the base class's state, and any getter or caller going through DialogFormBinding would see null even after a set. Renaming keeps one field per variable. The local variables in executeBindings keep their short names because they are only locals and do not clash. The dirty-flag bits and the synchronized blocks stay exactly as they are. The related files also change their listener types to kotlin.jvm.functions.Function1 with kotlin.Unit and to Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. That is the same kind of cleanup: names that actually resolve against the libraries.

A test should set each variable through the setter and then check that the matching base-class getter returns the same object. It should also call executePendingBindings after setting the planning item and the visible and enabled flags, and check that the views show them. That pins down that the setters write and executeBindings reads the same storage.